The command repository declares its results as the wildcard generic ApiResult<*> and reads error replies as RpcMethodError. This is out of step with the rest of the backend layer, where ApiResult is now used without a type argument and error payloads come back as EmptyResult. The repository needs to follow the same result and error-payload types, so that the command screens compile against the shared API and still report the backend's error message.

SendCommandRepository has two calls, getLastCommandInfo and sendCommand. Each calls ApiBase, and on ApiResult.Success it casts the data to a list of the expected struct (GetTaskRe or CreateTaskRe) and takes the first entry. If that cast or index fails, the catch block re-reads the data as a list of RpcMethodError, takes the first entry's message and wraps it in ApiResult.Error. Both functions return ApiResult<*>. Other repositories such as CustomCommandsRepository and the new CarRepository interface already use a non-generic ApiResult, and CustomCommandsRepository reads error payloads as EmptyResult. So this file has to drop the type argument and use EmptyResult, or it won't line up with the shared API.

I'm keeping the fallback logic as it is and only changing the types: the return type becomes ApiResult, and both catch blocks cast to List<EmptyResult> and read message. I still need to check that EmptyResult exposes message. The existing comment says an empty list or a wrong type makes the exception propagate out of the catch, and that stays true. Non-success branches are unchanged. Callers that pattern-match on ApiResult<*> probably need the same edit, and they still need a look. A test should check three cases for both calls: a success list of the right struct yields Success, a list of EmptyResult yields Error carrying its message, and an empty list throws.